The bean-to-coin exchange screen keeps the server's raw exchange messages as its list of options and reads them back when the user confirms. The screen's own state is therefore tied to the network message type. We want the screen to hold its own app-level exchange options, each carrying the bean amount and the diamond amount. What the user sees and does must not change: the options are listed the same way, a tap selects one, and confirming with the withdraw password sends the same bean and diamond amounts to the server as before.

Today `showOptions` clears `options`, adds every `Game.beans2Diamond` from the reply, and then loops over `options` to inflate one `item_exchange_option` row per entry. It labels each row with `exchange_option` and `plain()` of the beans and diamond values. On confirm, after the password check, the code takes `options.get(selected)` as a `Game.beans2Diamond` and passes its `getBeans()` and `getDiamond()` to `beanToDiamond`. The screen's field, its selection lookup and its row labels all depend on the protobuf type.

I will make `options` a list of `ExChangeBean` and build one for each reply entry inside the loop, copying the beans and diamond values across. The loop then runs over the incoming `list` and appends as it goes, and the protobuf type appears only where the reply enters `showOptions`. The alternative is to keep storing the messages and convert only at confirm time. That leaves the stored state on the wire type, which is what I want to stop. The field type, the local variable in the confirm path, the import and the header comment all change to match. One point still needs a look: `ExChangeBean`'s getters must return types that `plain()` and `beanToDiamond` accept, so nothing is narrowed or converted along the way.

Edge cases: an empty reply still leaves no rows and `selected` at -1, because the clear and reset happen before the loop. A second reply still replaces the options rather than appending, because `options`, `optionViews` and the layout are cleared first. A test should check that the listed labels match the server's options, that picking one and confirming sends exactly that option's bean and diamond amounts, and that a repeated reply does not duplicate rows.